The device setup fragments are built on base classes from different packages, and they use different names for the logger and the host activity. This setup screen still points at the old base class location and its old field names. It should use the one shared base setup fragment like its siblings, and its Done button should leave the setup flow the same way the other screens exit.

Right now this fragment extends the `BaseDeviceSetupFragment` from `base.ui`. It logs through `log`, and it reaches the host through `hostActivity`. `onDoneClicked` casts that host to `DeviceSetupActivity` and calls `finishSetup()`. Other sibling fragments import the same base class from `base.fragment`, and some of them call the host `setupActivity`. That means three spellings of one concept, and the classes are drifting apart. The consolidated base class in `com.welbetec.android.base` exposes `logger` and `activity`. The other setup fragments are being moved onto it, so this one has to follow. I could keep alias fields such as `log` and `hostActivity` in the base class to avoid touching callers. That would keep the naming mess alive, so I'd rather rename at each use.

For Done, the other screens leave setup with `exitSetup()` on `DeviceSetupActivity`, for example in `WifiPasswordFragment.onExitSetup`. Calling the same method here keeps exit behaviour in one place. I still need to check whether `finishSetup` has other callers or meaning of its own before I drop it. The cast assumes `activity` is populated and is a `DeviceSetupActivity` by the time the button is tapped. I should confirm where the base class assigns it. The TCP discovery path only changes its logger name, and the message and the analytics event stay the same. A test should check that tapping Done invokes `exitSetup` on the host, and the module must compile with every setup fragment on the single base class.